Feedback handling has two problems. When no new log file is produced, the code still tries to rename a log using an empty path. The feedback upload also never releases the HTTP response body. The empty case should give an empty stored log path, and every response should be released so connections are not leaked.

Right now, after deleting the old log file, the code always calls renameLogFile(newLogFile) and stores the result through info.setLogPath. If newLogFile is null or empty, that rename runs on nothing useful, and it could fail or return a bogus path. I'll check TextUtils.isEmpty(newLogFile) first and store an empty string in that case, and rename only when a file really exists. That is cheaper than making renameLogFile handle empty input, and it keeps the stored state clear.

In the upload path, HttpUtil.postForm returns a Response whose body is never closed, so the connection probably never goes back to the pool. The code after the call only looks at response.isSuccessful() and not the body, so I can close the body right after Logger.endTiming, as long as response and its body are non-null. Any later code that might read the body still needs a check. Tests should cover an empty log name giving an empty logPath, and a body being closed on both success and failure.